The hot-update utility class keeps its own private copy of the dot-separated version comparison. The update checker already has the same logic, but privately. Two identical copies can drift apart. If one of them changes, for example in how non-numeric segments or missing segments are treated, the force-update, native-update and JS-bundle decisions could disagree with what the checker reports. I want one shared comparison that every version decision in the hot-update path uses, so that "1.0.10" versus "1.0.9" and similar cases always come out the same way. Behaviour should not change.

Right now UpdateUtil has a private static compareVersion(String, String). It splits both strings on dots and walks up to the longer length, treating a missing segment as "0". When both segments are all digits it compares them as BigInteger, and otherwise it falls back to String.compareTo. It returns the first non-zero result, or 0. Every version decision in the class goes through it: the forced-update check against getAppMinVersion, the native-update check against getAppVersion, the JS reliance check against jsRelyAppMinVersion, picking the newer of the stored index/last version and the built-in bundle version, deciding whether the JS bundle needs updating, and the two fallback checks against INIT_BUNDLE_VERSION when choosing a version or load path.

UpdateChecker has a compareVersion with the same doc comment and what looks like the same body, also private. That duplication is the whole problem. Nothing is broken today, but the two copies are maintained separately, and a fix to one would quietly leave the other behind.

The fix I'm choosing is to make UpdateChecker.compareVersion public, delete the private copy in UpdateUtil, and point each call site at UpdateChecker.compareVersion. I'll import app.version.UpdateChecker. The BigInteger import goes away, since nothing else in UpdateUtil seems to use it; I'll confirm the file still compiles without it. I considered the reverse, having UpdateChecker call into UpdateUtil, or pulling the method into a new neutral helper. Making the existing checker method public is the smallest step, though, and the checker is the more natural owner of version semantics. A new class would just be one more place to look. The cost is that UpdateChecker's compareVersion becomes public API. Other callers may start relying on it, so its contract, which the doc comment already states, is what I'm committing to.

Before deleting anything I need to check that the two bodies really match past the first few lines. The loop header and segment extraction are identical. I'll read the rest of the checker's version to confirm it uses the same digit test, BigInteger comparison and string fallback. If it differed, switching would change update behaviour, which I don't want.

Edge cases stay as they are. A null currentVersion or needMinVersion would still throw on split, as it does today. The configuration values are cast to String without a check, and I'm leaving that alone. Mixed segments like "1.0.beta" still compare lexically. Trailing zeros compare equal, so "1.0" equals "1.0.0". Empty strings are still guarded by StringEmptyUtil at the call sites that had those guards. I'll search for any other reference to UpdateUtil.compareVersion, though being private it can't have outside callers.

Tests should pin UpdateChecker.compareVersion directly. "1.0.10" must be greater than "1.0.9", "1.0" must equal "1.0.0", "2" must be greater than "1.9.9", a segment longer than a long must still compare numerically, and a non-numeric segment must fall back to string order. A couple of UpdateUtil-level tests should confirm that the force and native update decisions still change at the same versions as before.